The voice recording screen no longer builds against the current voice playback manager and request helper, because it still calls their old method names. It should use the current calls again, so that recording, preview playback, stopping and publishing after upload keep working.

Right now, after a successful upload, the screen publishes by calling submitVoice on an apiRequester property, passing the input text, the returned url and mSeconds. Preview playback calls playVoiceWithCallback with mVoiceUrl and a completion listener, and stopPlay calls stopVoiceWithProgress with voice_play_view. VoiceDetailActivity is moving to playVoice and stopVoice(view) on VoiceRecordManager in the same way, so those older names probably no longer exist.

I'll switch to playVoice and the stopVoice overload that takes the view. The completion listener still calls the no-argument stopVoice, so both overloads have to resolve correctly. For publishing, the requester is now obtained through apiRequester() and the method is requestMessages. That name is unclear for a voice submission, so I still need to check that it sends the same three values, in the same order, to the same endpoint. A test should confirm that publishing still happens only after onUploadSucceeded, with the text, url and duration. It should also confirm that when preview playback completes, voice_play_view is reset.